On the interview notice list, if the user stops scrolling at the footer, then scrolls and stops there again before the server has answered, another page request goes out. The same page can be fetched twice, so rows repeat and requests are wasted. Only one scroll-triggered page load should be in flight at a time. Once any reply arrives, success or failure, scrolling to the bottom should fetch the next page as before.

Today `onScrollStateChanged` calls `getInvitedRecord()` whenever scrolling goes idle with the footer as the last visible row and `m_adapter.getCount() < m_maxNum`. The comment says `m_pageIndex` is the last page the server returned, so it probably only moves forward when a reply is handled. A second idle event at the bottom before that reply asks for the same page again. Nothing records that a request is already pending. I'll add a boolean that is set just before `getInvitedRecord()` is called and added to the guard, so repeated idle events at the bottom do nothing while a page is outstanding.

I clear the flag at the top of `onHandleMessage`, before the switch. That way a failure reply unlocks loading as well as case 37, and a failed page can't leave the list stuck. The drawback is that any message through that handler clears it, which seems acceptable. While loading, control falls to the `else if (m_maxNum > 0)` branch. Its inner `getCount() >= m_maxNum` check keeps it from acting early. The other paginated list screens follow the same pattern and need the same guard. A test should scroll to the bottom twice before any reply and expect one request, then deliver a failure and expect the next scroll to request again.